The check-in bottom sheet binds to the beacon monitor service when a scan starts, but it never releases that binding or detaches itself as a listener when its view is destroyed. The service connection leaks, and beacon events can still reach a fragment whose view is gone. Closing the sheet should fully disconnect it from the beacon monitor service.

Right now startScan calls context!!.bindService with monitorServiceConnection and BIND_AUTO_CREATE, then posts the timeout and no-beacon runnables on scanHandler. onDestroyView removes callbacks from bluetoothRestartHandler and scanHandler, but it does nothing about the service. The binding stays alive, beaconBinder still points at the binder, and the fragment probably remains registered as a listener. So the service can keep calling into a fragment with no view, and the connection leaks.

I'll track whether the bind actually succeeded by setting a flag from bindService's boolean result. Calling unbindService on a connection that was never bound throws, so I should only unbind when the flag is set, then clear it. I can't just unbind unconditionally, because the user may close the sheet before any scan starts. Before unbinding I'll call beaconBinder?.clearListener(this) and null out beaconBinder so no callback lands after teardown. I'm using context?. here because context may already be gone. If startScan runs twice, the flag just stays true. A test should open the sheet, start a scan, and destroy the view, then check that the listener is cleared and the service unbound. It should also check that destroying the view without ever scanning does not throw.